Keg brew timing and serving numbers are spelled out as bare literals in several places. The Jade timer hardcodes 6000, and the keg screen divides capacity by 4. Tuning the keg would silently desync the tooltip and the water meter. These values should come from the keg's own definitions, and the keg's small helpers should be easier to read.

Right now KegBlockEntity defines BREW_TIME as 1 * 20 * 300, and its Javadoc repeats that redundant leading factor. KegTimerProvider ignores the constant and subtracts elapsed ticks from a literal 6000 when it computes the remaining seconds. KegScreen scales the water meter by dividing capacity by a literal 4 instead of SERVINGS_PER_BUCKET. If either constant changes, the tooltip countdown and the meter drift from the real behaviour. I will make both consumers reference the public constants. I will simplify BREW_TIME to 20 * 300, which is still 6000 ticks, so nothing observable changes.

While I'm in the keg, I'll rename the one-letter variables in copyCount to stack and copy. Its min-capping logic stays identical. The provider's UID should also go through AlcoCraftPort.id, probably resolving to the same "alcocraft:keg_timer", and that is worth confirming. The screen's translatable call can drop its explicit Object array in favour of varargs. A test should pin that 5990 elapsed still reports 1 second, and that capacity 16 with water 30 still shows 3/4.